Every caller that talks to the server (the rewarded video ads, the free-page and card view models, the user model) carries its own private copy of the same helper that fetches the Retrofit service. The duplication is noise and easy to let drift. The service should be reachable from one shared place, and the comments that only restate the code should be trimmed.

Today HttpClient holds the one Retrofit client and the request helpers that subscribe on io, observe on main and split code 200 from refusals. Yet each caller reaches the service by writing its own private static api() that returns HttpClient.Builder.getService(). TTVideoAd, FreeViewModel, CardCollectViewModel and MeModel all do this, and each imports ApiService only for that. I'm adding a public static api() to HttpClient that returns Builder.getService(). The callers then drop their copies and the ApiService import, and use a static import of HttpClient.api, so call sites like api().rewardGold(...) read exactly as before. I could instead pass the service into each class or make Builder's getter the public face. But the static import keeps every call site untouched, and the Builder still owns construction.

Behaviour does not change. api() hands back whatever Builder.getService() already returns. I'm also shortening the long Javadoc on HttpClient and request, and most likely other files that define their own api() still need the same cleanup. There is no new logic to test, so the check is that everything compiles and a request through a view model still reaches onData.